The layout-node setup code in the source card content, and in several other composables, pulls the node constructor and the measure-policy, composition-local, composite-key-hash and modifier setters from a project-local holder called UiNodeSetters. That holder duplicates what Compose's ComposeUiNode.Companion already exposes, and it is spelled differently in different places (lowercase fields in some files, uppercase constants in others). We want every emitted layout node to get its constructor and setters from the framework's own companion, so that behaviour follows Compose and the copies stop drifting. The node creation, reuse and key-hash update logic must stay exactly as it is.

Right now each layout node in SourceCardContent, both the column near the top and the one that holds the header row further down, follows the same sequence. It reads the compound key hash and the current CompositionLocalMap and materializes the padded modifier. Then it starts a reusable node, creates it with a Function0 constructor when the composer is inserting and otherwise calls useNode, and applies four Function2 setters, three of them through Updater.set. The key-hash setter is the exception: it runs only on insertion or when rememberedValue differs from the key hash. All five function objects are read from static fields on UiNodeSetters.

The problem is where those values come from. UiNodeSetters is a parallel copy of the constructor and setters that ComposeUiNode.Companion provides. Nothing guarantees that its setLocalMap matches the framework's setter for resolved composition locals, or that its other fields match either. Other files use uppercase names such as CONSTRUCTOR and SET_LOCAL_MAP on the same holder, which suggests the copy has already drifted in naming. The code even calls ComposeUiNode.Companion.getClass() just before reading from UiNodeSetters, so the companion it ought to use sits one line above.

The fix is to read each value from the companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One option the code suggests is to keep UiNodeSetters and make its fields delegate to the companion. That would leave an extra indirection that adds nothing and keeps the two naming styles alive. Pointing each site at the companion directly is simpler, and reviewers can check it against the stock Compose layout sequence. The local names in this file (constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) stay as they are, so the rest of each function body is untouched.

The local-map setter needs care. The old field was called setLocalMap, but the matching companion getter is getSetResolvedCompositionLocals. I have to map that one by meaning, not by name, or I will bind the wrong setter. The key-hash condition, the insert-or-reuse branch and the order of the Updater.set calls stay exactly as they are. Only the source of each function object changes, so creation, reuse and recomposition should behave the same as long as UiNodeSetters held the framework values. If it did not, this change is also a fix.

The same substitution has to go into every other composable that emits nodes this way. SettingsSectionRenderer, SettingsSectionLambda and PainterKt carry the same sequence, and other files probably do too. Where a file does not already import androidx.compose.ui.node.ComposeUiNode, as in PainterKt, the import has to be added. After that I should search the project for any remaining UiNodeSetters reference. If none are left, the holder can probably be deleted so nobody reaches for it again. Deleting it also makes the compiler flag any call site I miss.

For testing, a Compose UI test of the source card should check that the display name and the joined URL text render. The URL is the base URL with trailing slashes trimmed, then "/" and the path prefix. The test should also force a recomposition with the same data and confirm the nodes are reused rather than recreated. A second case should change the entity and confirm the updated text shows up. That exercises the key-hash and modifier setters on the reuse path, not only on insertion.